For single-number SMS authentication, the code the user types into the sheet is not carried forward to the confirmation. When the bank refuses a code, that refusal is not shown on the next sheet the way it is for token (Vasco) authentication. Both should behave as they do for a token, so that SMS users can complete and retry operations.

Today showSingleNumberAuth opens an OtpActionSheetDialog and gives it two listeners. The resendListener is a NoOtpResultCallback, which emits an AuthenticationResult whose code is null. The clearListener is an AuthResultCallback. So the SMS flow never delivers the typed code downstream. The delete footer also passes the confirmation code only when the result is Vasco, and there is no way to show an earlier refusal on a fresh sheet. I'll make NoOtpResultCallback emit dialog.getOtpCode(). I'll drop the AuthResultCallback clear listener, so "ricevi SMS" just empties the field and "prosegui" carries the code on. ConfirmDeleteFunc will receive result.getConfirmationCode() unconditionally.

I'll also pass the ValidationException request from AuthFlowOnSubscribe into the launcher. When it is non-null, its message is shown. I post it on otpInput because the sheet clears errors when its field takes focus, and a direct call after show() would probably be wiped. Tests should pin down three things: the SMS result carries the typed code, confirm receives it, and the error survives the sheet's first focus. A null request should show nothing. Other callers of showSingleNumberAuth, if any, still need a look.